The car detail tests repeat the same three-step setup in each test: build the intent with a car nid, start the activity, then wait for the details scroll view to become visible. This duplication makes the tests noisy and easy to get out of sync. Each test should open a car detail screen in a single line by nid, and the assertions should stay exactly as they are.

Right now `showsTheCarAndItsGetQuoteButtonCarriesIt` and `aCarWithNoImageStillShowsItsDetails` each do the same setup. They create an `Intent` against `RuntimeEnvironment.getApplication()` with a "carNid" extra ("105" and "111"). They build and set up the `CarDetail` activity through Robolectric. Then they call `Helpers.waitFor` until `sv_car_details` is `View.VISIBLE`. Only the nid differs between the two. If the wait condition or the extra key ever changes, every copy has to be edited by hand, and one could be missed.

I'll move that sequence into a private static helper in the test class that takes the nid string and returns the ready activity. The helper declares `throws Exception` because the wait it calls is probably what throws, and the tests already declare it. The lambda captures `activity`, which is effectively final inside the helper, so it compiles the same as before. I'm keeping it a plain method rather than a JUnit `@Before`, because each test needs a different nid. The other tests in the class may also open activities, and those still need a look for the same pattern. The existing assertions are the coverage here: they must pass unchanged, which shows the helper reaches the same visible state as the inline setup did.